The back-button test in HomeActivityTest opens the drawer directly through home.drawer, so it never proves the user can open it from the toolbar's navigation button. The test should open the drawer the way a user does and confirm it is open before pressing back.

Right now backClosesTheDrawerElseAsksToExit calls home.drawer.openDrawer(GravityCompat.START, false) and then checks that onBackPressed closes it. That skips the toolbar entirely. If the drawer toggle were not wired to the toolbar's navigation, the test would still pass. It also never asserts that the drawer is open before back is pressed, so the closing check could pass trivially.

I'll find the toolbar by R.id._toolbar, walk its children and performClick on the ImageButton, which is probably the navigation icon owned by the drawer toggle. A class check beats a resource id because that button is created inside the toolbar without a stable id, though a second ImageButton in the toolbar would also get clicked. Then I'll run Host.frames(home, 400) so the animation finishes, assert isDrawerOpen(GravityCompat.START) is true, and keep the existing back-press checks. This needs the ViewGroup and ImageButton imports.